The rights banner at the top of the question bank's VIP page (BKTKVipActivity) auto-scrolls on a timer, but two things go wrong. The timer keeps running after the page is closed, so its thread outlives the activity. The scroll calls also run on the timer's own thread, not the main thread, so they touch the RecyclerView off the UI thread. Loading the page again after a payment sets the banner up a second time and starts another timer. The banner should advance only on the main thread, one timer at a time, and stop when the page is destroyed.

Right now the banner setup in BKTKVipActivity makes a local ScheduledExecutorService with one thread. It schedules a task with a 2000 ms initial delay and a 4000 ms period. The task reads findFirstVisibleItemPosition from the LinearLayoutManager and calls smoothScrollToPosition on the next item, both directly on the pool thread. Since the executor is a local variable, nothing can shut it down. When the activity goes away, the pool thread keeps ticking against a dead view hierarchy and keeps the activity reachable. Setting the banner up again, which probably happens when the data reloads after a payment, adds a second timer next to the first, so the banner would move twice per period.

My fix is to make the executor a field. Before creating the new executor in the banner setup, I shut down any existing executor with shutdownNow, and I shut it down again in onDestroy. Inside the scheduled task, I post a Runnable to bannerRecyclerView that reads the layout position and starts the smooth scroll. All view access then happens on the main thread, and the position is read right before it is used. I could replace the executor with a Handler and postDelayed loop on the main looper, but that means more rework than this needs. Keeping the executor and only hopping to the UI thread keeps the 2 s / 4 s schedule exactly as it is. It also keeps a separate thread I can count, which is what makes stopping the timer testable. A post that is already queued when the activity is destroyed may still run once. Scrolling a detached RecyclerView should probably be harmless, but it is worth keeping in mind.

The test in VipCentreTest builds BKTKVipActivity with Robolectric. It passes course 401, category 1600 and a title, and waits for the banner adapter and a visible first position. It counts live threads that are parked in ScheduledThreadPoolExecutor$DelayedWorkQueue, taking a baseline before the page opens. After sleeping 4500 ms, long enough for the 2000 ms first tick to fire, it checks that the banner is not smooth-scrolling and still shows the same position. With the post in place, the scroll waits for the main looper; with the old code, the pool thread would have moved it. The test then uses Screens.waitTimed to check that the position becomes shown + 1 once the main thread runs. It asserts exactly one extra timer thread.

Finally the test pauses, stops and destroys the controller, then waits until the timer count drops back to the baseline. That pins down the onDestroy shutdown. The new imports cover RecyclerView, LinearLayoutManager, Robolectric, ActivityController and assertFalse.